NavigationLauncher's seeking methods use the project's own StreamInput and SeekDescriptor/UnseekableDescriptor types. They need to use ExoPlayer's extractor types so the launcher fits ExoPlayer's extractor pipeline. Callers should get a standard ExoPlayer unseekable seek map when a stream cannot be sought.

Right now readPosition takes a StreamInput and always returns -1. startSeek does nothing. createEmptyTimestamp returns an UnseekableDescriptor built with -9223372036854775807L, which is Long.MIN_VALUE + 1 and probably the "unknown duration" sentinel. None of these are ExoPlayer types, so the launcher cannot hand its results to ExoPlayer code that expects an ExtractorInput or a SeekMap. I keep the behaviour exactly as it is and change only the types. readPosition takes com.google.android.exoplayer2.extractor.ExtractorInput and still returns -1. createEmptyTimestamp returns SeekMap.Unseekable built with the same sentinel. I write the names fully qualified so they cannot clash with the local types that may still be imported.

The overrides have to match a seeking interface, so that interface must move to the same signatures. Its readPosition also declares IOException, which Kotlin does not enforce. Every other implementer and caller of the old StreamInput and SeekDescriptor signatures needs checking. A test should confirm that createEmptyTimestamp returns a SeekMap that reports not seekable and carries the sentinel duration. It should also confirm that readPosition still returns -1.